Several UI tests check for text by reading the whole accumulated screen output right away. That has two problems. A check can pass on text left over from an earlier screen, so it does not prove the current screen shows it. And a check can fail because the page has not rendered yet, even though it would a moment later. I want these text checks to look only at what is on screen now, and to allow a bounded amount of the host's simulated time for the text to appear. When a check fails, it should still print the full screen dump.

Right now the ride-code tests, like the consent and pay tests, assert with `assertTrue(host.screen(), host.screen().contains(...))` or check the string returned by one `host.act(...)` call. `host.screen()` returns everything printed so far, so text such as "¥30.00" or "支付密码错误" could match output from an earlier screen. The check also runs at one instant, so a WebView URL or a dialog that shows up after a short delay makes the test flaky. The reverse is also a risk: stale text can make a test pass when the current screen is wrong.

I'll add a helper `Flows.shows(host, text)`. It cuts the output at the last "== screen " marker and polls with `host.act("wait 200")` up to 60 times, which is 12 s of host clock. It then asserts, using the full `host.screen()` as the failure message so diagnosis stays as easy as it is today. If no marker is present, `lastIndexOf` gives -1 and `Math.max(0, …)` falls back to the whole output, so the helper does not throw. I'll keep the assertion after the loop so a miss after 12 s still fails loudly. Where a check depends on the output of one action, such as the "ride 000101 000501" result, I'll switch to `Flows.after`, which probably pairs the action with a wait for its text. I still need to confirm how it scopes its output.

Other tests use the same pattern and should move over together: the consent privacy-page check, and the pay tests' `has(host.act(...), ...)` calls and unpaid-ride check. The pay tests also gain a wallet-close test that relies on these helpers. Assertions on server state, like `server.rideCodes.cards(...)`, stay as plain asserts because they do not depend on rendering. The tests themselves pin down the behaviour: each expected text has to appear on the latest screen within the time limit.